When an image URL ends in "/", saving the image gives it an empty file name. The timestamp fallback name that was meant for this case never gets used. A URL with no file part should get a usable generated name.

Right now `getFileName` computes `url.lastIndexOf("/") + 1` and then checks whether that index equals -1. Because of the +1, the smallest possible value is 0, so the check can never be true. The `System.currentTimeMillis() + ".jpeg"` branch is therefore dead code. A URL without any slash gives index 0, and the whole URL becomes the name, which is fine. A URL that ends in "/" gives an index equal to its length, and `substring` returns an empty string. That empty string then becomes the saved file's name.

The fallback is really meant for "no file part after the last slash". So I'll compare the index against `url.length()` instead of -1. I'm not going to compare against `lastIndexOf` before adding 1. That would only catch slashless URLs, and those already give a reasonable name. I'll also correct the comment, which describes the unreachable branch.

A test should check three cases. "a/b.jpg" should give "b.jpg". A name with no slash should come back unchanged. A URL ending in "/" should give a name that ends in ".jpeg" and is not empty. An empty URL also hits the fallback, which is probably fine. Callers that build the save path probably still need a look.